The temporary disconnection test in ServiceRequestJobTest expects renewals to chain. After a first renewal is paid, it expects a second one to be offered that runs 270 days past the first. That extension of an already-renewed period is not the behaviour we want to guarantee. The test should cover only the real flow: a renewal offered against the paid disconnection, showing "disconnected until" today plus 270 days, filed once paid. It should no longer require a stacked second renewal.

Today the renewal part of the test loops over two dates: today plus 270 days, then that date plus another 270. On each pass it reopens the disconnection charges, checks that tvAlreadyTD is shown and mentions "disconnected until" that date and "renewal request", and allows payment for the account. It then pays through BillDesk, expects the "Tracking ID is" dialog, and dismisses it. At the end it asserts three calls to Service/SbmitTdRequest. The second pass pins down behaviour where a renewal is treated as the base for yet another renewal. That is what we are moving away from, and the other changes going in alongside this probably alter how the stub or the app handles a renewal of a renewal.

I am flattening the loop into a single pass rather than keeping it with a one-element array. A loop over one date only hides the intent. The flat version reads as one renewal against one paid request. The date stays computed the same way, from LocalDate.now() plus 270 days formatted as dd/MM/yyyy, so it still matches the text the charges screen shows. The comment loses its clause about the renewal running on from that date. The expected submission count drops to 2: the original paid request plus one renewal.

What the test should still pin down is that the renewal is offered at all after the first request is paid and tracked. It should show the correct end date and the "renewal request" wording. Paying for it should file a request and show a tracking ID. I still need to check that the single press on ll_newrequest followed by the 3000 ms settle lands on the charges dialog as before. Whether a second renewal attempt should now be refused or offered differently is left for a separate test, if we decide to specify it.